This vertical floor list binding class does not line up with the standard androidx data binding API. Its constructors take an unclear `j.k.e` type. It calls and overrides short, unclear method names where the library's normal entry points belong. It also imports `BR` from `app.client.modules.businessui`. As a result, it cannot compile against the real `ViewDataBinding`, and the library's rebind cycle cannot reach it. I want it to work as an ordinary data binding class using the project's `BR` in `app.di`. The sibling binding classes need the same fix, so layouts using them bind their item reliably again.

Today `FloorListVerticalItemBinding` builds its views through `ViewDataBinding.k0` with a count of 2 and takes the RecyclerView from slot 1. It then calls `z0(root)` and `h0()`. `h0` sets `mDirtyFlags` to 0x2 and calls `q0`. `f0` reports pending work while the flags are non-zero. `B0` routes `BR.item` to the item setter, which ORs in 0x1, calls `h(BR.item)` and `super.q0()`. `m0` returns false, and `I` copies and clears the flags under the lock before binding. The logic looks right, but every name it relies on is unclear. None of them are the hooks the androidx library calls.

The fix is to use the library's own names. The constructors take `androidx.databinding.DataBindingComponent`, and the view mapping goes through `mapBindings`. The root setup becomes `setRootTag` plus `invalidateAll`, rebinding goes through `requestRebind`, and property notification through `notifyPropertyChanged`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I'll declare the last two `protected`, matching how the library declares them. `BR` comes from `app.di`, which probably still needs a check that it defines `item`.

I considered keeping the short names and adding forwarding methods. I reject that. The library would still call `executeBindings` and friends, and the short-named overrides would just sit beside them as dead duplicates. A straight rename keeps one path. I leave the body logic alone: the 0x2 first-bind bit from `invalidateAll`, the 0x1 bit from setting the item, the flag copy under the lock, and `setVariable` returning false for ids other than `BR.item`.

The same rename is needed in `SimpleMarginBinding`, `BottomInfoContentBinding` and `NvaSimpleImageBinding`. In `BottomInfoContentBinding`, the title write also moves to `TextViewBindingAdapter.setText`. `FloorListVerticalBaseBinding` and the other base classes still need a look, to make sure their constructors accept `DataBindingComponent`. A test should construct the binding and check three things. First, `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. Second, `setVariable(BR.item, …)` returns true and marks the binding dirty again. Third, an unrelated id returns false.